On a user's profile, after unfollowing (which hides the chat button) and then following the same user again, the chat button stays hidden. The stored follow state also stays stale. Re-following should bring back the chat entry and keep the page's state consistent, so users can message people they follow.

The follow/unfollow result handler posts a FocUserEvent, then branches on type. For 11 (followed) it sets the "cancel follow" text and the grey background. For 12 (unfollowed) it sets the "follow" text and the purple background, and hides mIvChat. Nothing in the follow branch makes mIvChat visible again, so an unfollow followed by a follow leaves chat gone until the page reloads. Neither branch updates mMyBean.is_focus either. Any later logic that reads is_focus, probably the attention click or the initial chat visibility, would act on the old value.

I want each branch to be the mirror of the other. Type 11 sets is_focus to 1 and shows mIvChat. Type 12 sets is_focus to 2 alongside the existing hide. I should check that 1 and 2 match what the server populates elsewhere.

The test should unfollow, wait for iv_chat to be hidden, follow again, wait for it to be shown, and then open chat.